When the video screen is stopped, for example when the user switches to another app, and then brought back, the clip does not go on from where it was. It should resume at the same position and keep playing if it was playing before.

Today PlayActivity's onStop calls stopPlayback and suspend on the video view, then cancels and nulls the Timer and TimerTask. Nothing in the stop path remembers the position, and nothing reopens the clip when the activity comes back. A cancelled Timer cannot be scheduled again, so even if the clip were reopened, the progress updates would stay dead. The fix is to record getCurrentPosition and isPlaying in onStop before releasing the player. In onRestart I reopen the intent's url, seek to the saved position, and start only if it was playing. I could recreate the timer the way IJKPlayerActivity does in onResume. The simpler choice is to leave the timer running until onDestroy so it picks up the reopened clip. Its guard on mDuration should keep the ticks harmless while nothing is prepared.

In the PlayActivity test, I take the position near the start of the looped clip. Then I drive the top activity through pause, stop, restart, start and resume, and idle briefly. I assert the video is playing and its position is past the recorded one. Finally I check that Back still stores the break point under 4000.